After a user changes their password from the profile screen, the app keeps the new password in its preferences exactly as typed, and the profile's password field shows it back. Other sign-in and sign-up paths store it the same way. Only a one-way hashed form should be kept and shown, while changing and re-entering the password keeps working.

Today the profile reset flow saves the confirm-password text straight into the "current_password" pref and then fills edt_password from that pref. The existing test pins this by asserting the field and the pref both equal "Newer#456". The reset dialog's current-password check compares the typed text to edt_password with a plain equals. The ResetPassword fragment, sign-up and sign-in store the pref the same way. I'll hash at every point that writes the pref. Every point that compares against it must use a matching verify routine, not equals, because a salted hash won't compare equal to anything. The dialog still reads edt_password, which will now hold the hash, so it has to verify against that rather than compare.

The profile test should assert that the password field no longer equals the plain new password. It should also check that the stored pref verifies against "Newer#456", and that the backend login with the new password still succeeds. The sign-in test gets the matching not-equals check. Prefs written in plain text by earlier installs probably won't verify, and that still needs a look.